Checking whether a timeline row is in progress goes through a static helper on ItemStates, so call sites read awkwardly and the check lives away from the row type. Callers such as TimelineLimiter should be able to ask a row directly whether it is in progress, with unchanged behaviour.

TimelineLimiter checks `state.rows.any { ItemStates.isInProgress(it) }` in two places. In refresh, any in-progress row deactivates the limiter and resets issued to zero. In tryAcquire, any in-progress row lets the call through without using a permit. The logic is fine; the problem is how the question is asked. A static lookup on ItemStates hides that this is a property of the row. I prefer an extension or member `isInProgress()` on the row type over keeping the helper with a shorter alias, because it reads naturally inside `any { }` and is easier to find.

Both call sites in this file switch to `it.isInProgress()`. The conditions and early returns stay the same. Other callers of ItemStates.isInProgress elsewhere probably need the same switch, and the old helper should either delegate to the new function or be removed once nothing uses it. A test should pin the existing behaviour: one in-progress row makes tryAcquire return true without consuming a permit, and makes refresh deactivate the limiter when hasOlder is set and olderLoadError is null.